When a boom menu item is dragged to a new position in the list and dropped, the rows visibly jump or animate into the wrong place at the moment of the drop. The dropped item should simply stay where the user released it, with the stored order updated to match.

The drop handler in BoomMenuAdapter returns early when fromPosition equals toPosition. Otherwise it reorders the backing list through callItemDrop and then calls notifyItemMoved(fromPosition, toPosition). In edit mode it also sends the local NOTIFY_DATA_CHANGED broadcast. The drag-and-drop wrapper has probably already moved the rows on screen step by step during the drag. The final notifyItemMoved then asks RecyclerView to move a row from a position it no longer occupies, so the views shift a second time and the list looks scrambled or animates oddly on drop.

My fix is to drop the notifyItemMoved call and keep only callItemDrop, so the data catches up with what is already on screen. I won't swap in notifyDataSetChanged, because that would rebind everything and cause a flicker. I'll also update the comment to say why no notify happens here. The early return for equal positions and the edit-mode broadcast stay as they are. I still need to check that the wrapper's intermediate moves really call notifyItemMoved for every step; otherwise the views would go stale. A test should drag an item several places, drop it, and confirm that the screen order and the adapter's list match with no extra move.